The XML-writing code in AutoAndroidXml names its output stream `minput`, even though the stream writes the generated file. Readers take it for an input stream. It should get a name that says what it is. The same kind of misleading or misspelled local name cleanup is wanted across the generators, with no change in behaviour.

In the save routine, a FileOutputStream is opened on the target file and wrapped in an XMLWriter with pretty-print UTF-8 formatting. The document is then written, and the stream is closed again in the finally block. The variable holding that stream is called `minput`, which suggests reading when the code only writes. I'll rename it to `output` in all four places: the declaration, the construction, the XMLWriter argument and the close in finally. A careless partial rename would leave the finally block pointing at a stale name. The compiler would catch that, but I'll check it anyway.

This fits a wider tidy-up of unclear locals, such as `fileanme` to `filename`, `pages` to `packages`, `yl` to `useClass` and `isR` to `isRead`. I'll keep each rename local and leave the logic alone. That includes the existing null-stream close swallowed by the empty catch, which I'm not addressing here. No behaviour changes, so existing generation output should match byte for byte, and a quick regeneration comparison is enough to confirm it.